Opening a todo's detail from the timeline bottom sheet goes through a timeline-specific loader that takes the whole sheet state. Resolving a timeline entry back to its stored todo should use the shared timeline-to-bean lookup, so there is one consistent way to map timeline items to todos.

Right now todoDetailCoroutine finds the FragmentActivity from localContext and then, on Dispatchers.IO, calls TimelineDataSource.loadTodo(sheetState), passing the MutableState itself. If that yields null it returns; otherwise it hands the TodoBean to OperateTodoHelper with the activity's supportFragmentManager and coroutineScope. Giving a data-source function the mutable sheet state couples loading to UI state. It also probably duplicates the mapping logic in app.timeline.mapping.

I am switching to findTodoBeanByTimelineTodo(sheetState.value), which returns a Result, and taking getOrNull() so a failure or a missing todo still falls through to the same early return. The existing comment suggests the todo may have been deleted, and that case keeps returning quietly. The swallowed exception needs a look, in case logging is wanted. I also need to check whether loadTodo still has other callers or can go. A test should cover both cases: a timeline todo that maps to a stored bean opens the detail, and a missing one exits without opening anything.